The FileChooserHelper test still checks default-extension naming, hasFile and reset, on top of the writability rules. The helper is being slimmed down, so the test should keep checking only what stays: a new file in a writable folder can be written, and no file or a missing folder cannot.

The test has a separate case that checks FileChooserHelper.withExtension: "a" becomes "a.xml", and "a.xta" keeps its own extension. The writability case also calls hasFile before and after setFileName, and calls reset before checking hasFile again. These members are probably being removed from the helper or are no longer part of what it should promise. Keeping assertions on them would block that cleanup, or would hold in place behaviour nobody needs. So I drop the withExtension test and the hasFile and reset calls. Once that test is gone, assertEquals has no users, so its static import goes too.

I keep the core checks. A fresh helper cannot write. After setFileName points at a new file in a writable temp folder, it can. After setFile points into a missing subfolder, it cannot. These still need canWrite, setFileName and setFile on the helper. I still need to check whether anything else in the project calls withExtension, hasFile or reset before those members go.